Game logic branches on bare numbers for the game mode (10, 11, 12, 13) and for the game state (1 to 4). Readers have to guess that 10 is classic or that 13 is continuous. The mode and state checks should use readable names, with every behaviour left exactly as it is.

In this hunk, after the moving-object slots are reset, the code checks nGameMode == 10 to clamp FruitPoints-derived values and to set startTimeOut and nTimeOut from nCurrentLevLimit. It checks nGameMode == 13 to zero nTimeOut. Nothing bad happens at runtime. The problem is that the meaning of 10 and 13 lives only in scattered comments such as "10 classic, 12 time attack, 11 score panic", and they are easy to mistype. I'm swapping each literal for the matching named constant on Fr2Constants: MODE_GAME_CLASSIC for 10 and MODE_GAME_CONTINOUS for 13. I keep the existing spelling of that name because it is used elsewhere.

The same swap has to happen in the other Game sources. That means the hint handler, setup, the timing code, and the draw switch, where the state cases 1 to 4 become the STATE_ constants. Any comparison I miss would still work but stay unreadable, so a search for bare mode and state literals is worth doing. Each constant must equal the number it replaces, or the branches silently change. A test should pin those values down and check that timeout handling in classic and continuous modes is unchanged.